The staff view query page still calls the old location-filter helper and the old result-set release method. The shared helpers and result-set API now use new names, so this servlet needs to call those instead to keep compiling.

In getExtraSql the page builds its location restriction for module "173" through getLocationFilter. It puts any non-blank value into queryFields as LocationID, and later frees a result set with release(). The shared base code and the result-set wrapper now use new names: the location helper is buildLocationFilter, and result sets are closed with close(). The sibling StaffViewServlet, PaymentVoucherPrinter and ServiceCreateServlet are moving to the same names, so this page still calling the old names is probably the cause of the break. The fix is a straight rename of both calls. The arguments stay the same, including "173", and so does the isNotBlank handling of the result.

I am keeping this to the rename and leaving behaviour alone. The comment notes that the first result set is reassigned without being released. That leak still needs a look, but it is a separate change. I should also check the rest of the file for other old accessor names, such as getDoubleValue. A test should confirm that the page compiles, that the generated SQL still applies the module-173 LocationID filter when one resolves, and that it applies none when the filter comes back blank.